The main activity's two constants for the connect button's labels have misspelled names (an extra "C" in both). The label text itself, "Connect" and "Disconnect", is correct, but the names make the code harder to read and search. They should be spelled correctly everywhere they are used. The app must behave exactly as before.

The activity keeps two private static final strings, CONNECCT and DISCONNECCT, holding "Connect" and "Disconnect". They drive the connect button's state. onConnect checks the button text against DISCONNECCT to choose between closing the client's background thread and calling connect(), then flips the label. onDestroy uses the same check to decide whether to close the background thread. The connection-lost handler resets the label to CONNECCT after clearing the subscription ids. The only problem is the names. I rename them to CONNECT and DISCONNECT and update every use in onDestroy, onConnect and the connection-lost handler. Because the constants are private, nothing outside this class can refer to them, so no other file needs to change. The string values stay the same, so the button shows the same text.

I could move the labels into string resources, but that changes how the text is loaded and compared, which is more than a spelling fix. So I keep this a pure rename and leave the comparison logic as it is. Whether the `==` check on getText() holds up still needs its own look. The compiler would reject any old name left behind. A quick manual or UI check should confirm that the button still toggles between "Connect" and "Disconnect" and that a lost connection resets it to "Connect".